In MsMessageChainsForServer, searchChainID guards its scan with the object's intrinsic monitor, not the lock the rest of the chain list uses. A lookup can run while another thread changes the list. Lookups should be serialized with the other chain operations so they always see a consistent list.

Right now searchChainID is declared synchronized. It walks the chains by index with size() and get(i), compares each getChainID() to the requested ID, and returns the handler of the first message in the match. The class evidently has a `mutex` field with acquire/release semantics, and the other operations on the chain list probably serialize on it; that still needs a check. If so, the method's monitor doesn't exclude those writers, and a concurrent add or remove could shift indices or shrink the list mid-loop. I'll drop synchronized and do the scan under mutex.acquire(), with release in a finally. That way an early return from inside the loop still frees the lock.

acquire() can throw InterruptedException. I'll catch it, restore the thread's interrupt flag and fall through to return null, so callers see "not found" and the method signature stays the same. Any other methods that still use synchronized deserve the same look. A test should run lookups while another thread adds and removes chains through the mutex-guarded paths. It should check there are no index errors, and that an interrupted caller gets null with its interrupt flag still set.